The MaxL session class is full of explicit casts on values returned from the driver, for example casting to Serializable[], ArrayList and java.util.List. The driver calls already return those types, so the casts add noise, trigger redundant-cast warnings, and hide real type mismatches. Please clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Right now the session casts whatever comes back from m_ifsDrvr. It casts the result of executeMaxlStatement to Serializable[], resultsetNext to ArrayList (in the fetch loop) and to java.util.List (in the package-private resultsetNext), and getMaxlMessages to ArrayList before storing it in m_messages. The assumption is that the driver's declared return types already match these targets, which would make every cast a no-op the compiler flags as redundant. I still need to check the driver's signatures before removing anything. If a method returns Object or a wider type, dropping the cast breaks compilation, and the fix then belongs in the driver's signature, not here.

I'm only removing the casts, leaving the declarations and raw types as they are. Generifying ArrayList would be a bigger change and could ripple into callers. A null from resultsetNext still goes through the existing nextRow != null check, and getMaxlMessages still overwrites m_messages on every call. Since runtime behaviour shouldn't change, the main test is a clean compile with the warnings gone. The existing tests for running a statement, fetching rows and reading messages should keep passing.